The index-listing command does not compile. `DirCache.read()` and loading an object's bytes both throw the checked `IOException`, and the handler neither catches nor declares it. Reading failures should reach callers as the project's usual runtime Git error, so the command builds and fails cleanly.

In IndexCommandHandler, the handler opens the repository and builds a DirCache from the index file. It then calls `index.read()`, and when "listIndex.queryRepository" is enabled, which is the default, it calls `objectSize`. That helper opens each blob through the object database and takes the length of its bytes. Both jgit calls declare IOException, and neither the handler method nor `objectSize` catches it, so the file cannot compile. Other code in the project reports read failures as GitRuntimeException. Declaring IOException up the call chain would push the checked exception into every caller, so I wrap each call locally and rethrow as GitRuntimeException with the cause kept.

This needs a java.io.IOException import. The wrap should stay narrow so nothing else is caught by accident. A useful test is a corrupt or unreadable index file, which should produce a GitRuntimeException whose cause is the IOException. The same goes for a missing blob when querying sizes.